When a pronunciation assessment ends in an error, the audio file handed to the callback is raw PCM rather than WAV, unlike the success case. The reported recordTime is usually 0 because the microphone is still open when it is read. Each spontaneous assessment also keeps a cleanup thread alive indefinitely. Errors should deliver a playable WAV and the real recording length, and idle assessments should not hold threads.

In SpontaneousSpeechAssessment, doErrorAction reads obtainRecordTime while microphoneStream is still open. Its own comment admits the value is 0 unless stopRecognizer has already closed the stream. It then passes the raw PCM straight to saveAudio, while the success branch wraps it with WavMergeUtil.pcmToWav(…, 1, 16000). Both paths then drop the stream, so a later stopRecognizer never closes it. I'll close the stream in each path before reading from it: that ends the recording and fixes the time. The error path will use the same mono 16000 Hz WAV wrapping as the success path.

Two things still need a look in MicrophoneStream. toAudioData must still return the buffered audio after close. A second close, when stopRecognizer already closed the stream, must be harmless. MicroPronAssessment has the same raw-PCM saves in its error, no-match and no-data paths, and an unclosed stream on success, so it gets the same treatment. Its restart has to re-set isRunning after its own stopRecognizer call. The callback docs must stop saying errors save raw audio. For the executor, a single-thread executor keeps its thread for the instance's whole life. isStopping already allows only one cleanup at a time, so a cached pool gives the same ordering while letting the idle thread end. Shutting the executor down after each cleanup would instead break a reused instance. Tests should check for a "RIFF" header on error files, including silence timeouts, and check that a second start during a running session leaves that session alone.